On the login screen, if encrypting the password fails, the app still goes ahead and sends a login request with an empty or invalid password. Separately, when the keyboard opens, the content shifts up far more than it should. Login should fail cleanly, and the layout should move only as much as needed.

Right now, in the login handler, any exception thrown by PasswordEncryptor.encryptByPublicKey is swallowed by an empty catch block. Execution then falls through to show the "正在登录..." dialog and call login, passing URLEncoder.encode(encryptPassword) with whatever encryptPassword was left holding. The button was probably disabled earlier in this path, so I re-enable loginBtn, show "登录失败" and return from the catch block. A test should force the encryptor to throw and check that no request is made and that the button can be pressed again.

In the keyboard callback, keyboardOffset is set to loginBtn.getTop() + loginBtn.getHeight() + keyboardHeight − status bar height. That is the button's bottom plus the keyboard height, so it is almost always positive and too large. What I want is how far the keyboard overlaps the button, so I subtract getResources().getDisplayMetrics().heightPixels. The existing keyboardOffset > 0 check then only animates when the button would actually be covered.